The sample builder carries noise that makes it harder to read and maintain. Its constructors read a static flag whose value is never used, and clone() casts a result that should already be the right type. Tidy it without changing behaviour.

Today both the no-argument constructor and the constructor taking a dc parent assign Sample.a to a local that nothing reads. A comment even admits the value is unused. The reads do nothing except possibly trigger class initialisation of Sample. That seems an unlikely thing to depend on, but I still want to confirm it. clone() wraps new SampleBuilder().mergeFrom(buildPartial()) in an explicit SampleBuilder cast. The neighbouring cleanup in Sample drops the same cast in newBuilder(prototype). So the mergeFrom overload taking a Sample probably already returns SampleBuilder, which I need to check so the cast-free return still compiles.

I only delete the dead reads, make the default constructor empty, and drop the cast. I leave the byte-taking constructor and the superclass calls alone. The clone comment about buildPartial possibly lacking required values still holds. A test should check that a clone equals its source, including a partial builder that is missing latitude or longitude.